Several coopro paths misbehave and the tests do not catch them. If the saved server address is unreachable, the login screen never appears: it keeps retrying the room list forever. The new-room dialog re-enables Create after a room is added even though the title is now empty, and still enables it when no rooms are left. A page that offers no sound is not recognised as an applet host. I want these fixed and pinned by tests. The tests should also cover chat being cleared past its line limit and a second login under a nick already in the chosen room.

Startup is the worst of these. After `selectRoom(-1)` and `buildQuery()`, coopro fills `loginRoomChoice` and then loops with `while (loginRoomChoice.getItemCount() < 1)`, calling `updateChoice` and `renewList` again each time. With a dead server the count never rises, so `program()` never returns. I will cap it at two extra tries and let the screen come up with an empty choice. To test it, I open a `ServerSocket` on port 0, point a throwaway coopro (mode 3) at that port, close the socket so nothing listens, and call `saveSettings()`. Running `program()` must then return with zero items. After that the normal `start()` runs against the live test server. It must still list "Demo" and pick up "Attic" once that name is appended to room.log, so the saved dead address cannot leak into later starts.

For the dialog, `coopnew.onCreate` calls `createButton.setEnabled(true)` after `addRoom` even though it has just cleared `titleField`. And `onTitleChanged` looks only at whether the title is blank. I will make `onTitleChanged` also disable the button when `parent.lastRoomIndex >= parent.data.maxRoom - 1`. The success branch will then call `onTitleChanged(null)` rather than forcing the button on. That keeps one rule for the button instead of two that drift apart. When the user gives up (an empty answer, which is also what Cancel returns), the loop breaks with "Processing..." still showing and the wait cursor still on. So I will save the label text first, put it back, and clear the cursor. The test answers the conflict prompt with "Cellar" and expects the message "There are 8 rooms available." followed by "false" for the button. Then it sets `maxRoom` to `lastRoomIndex + 1`, types "Attic", and expects "false" again.

The applet helper has been hiding a real bug: it simply assigned `mode = MODE_APPLET`. `findParentApplet` only returns the applet when `soundClip != null`, so a page without sound is never taken for a host. I will return the applet once its context is reached, whatever happens with sound. The helper will now go through `findParentApplet` with a stub that supplies `getCodeBase` and a context that gives no sound, and then assert that the mode is MODE_APPLET. The context should record only `showDocument` arguments. Until now it recorded every call, which would add noise once the sound lookup goes through it.

The watcher thread and the UI thread both issue CGI requests through one shared `cgiReader` field, so one can probably read the other's reply. I will make the reader per-thread with a `ThreadLocal`, and mark `callCgi`, `checkExists`, `updateList` and probably `getLines` as synchronized, since they also touch `requestId`. Two tests exercise this. In one, ann logs in a second time and switches to Attic, where she already is; from the answers thread this must give "Please use a different nick name." and put the login panel back. In the other, `maxChatLine` is set to 1 and a chat is sent, and the chat list must empty.

Smaller fixes go in alongside. `parseBoolField` for `m_soundOn` and `m_popupChat` currently falls back to `showTooltips` and `newsOn`; each should fall back to its own current value. `coopdata` swallows exceptions in `readObject` and `writeObject`, leaving half-written or half-read settings. Both should throw, as `InvalidObjectException` and `IOException` respectively. The callers of load and save probably need a look to confirm they already handle the failure. In `coopcall`, the "call yourself" early return must clear the wait cursor.

Edge cases to keep in mind: closing the socket before `saveSettings` leaves a small race on reuse of the freed port, which is acceptable here. The two-try cap also means a slow but live server may show an empty list at first, which the room watcher should fill in later.